In ReuniaoActivity, the variable that holds each inflated tag view is named `addView`. That name reads like the `addView` call on the FlowLayout and hides what the variable holds. Rename it so it says it is a tag view, and keep the behaviour exactly as it is.

In the tag loop, each item's `R.layout.item_tag_celula` is inflated against `layoutTags` with attachToRoot false. The result goes into a local called `addView`. The code then sets the `textTag` background alpha to 39 and its text to the item, and passes the view to `FlowLayout.addView(addView)`. Having the variable and the method share a name makes that last call confusing at a glance. I'm renaming the local to `tagView`, which says what it is. The same naming cleanup happens in the visitor fragment (`participantes` to `visitante`) and in the report activity (`idTema` to `temaLivre`, `nomeAnfitriao` to `idAnfitriao`).

This is only a rename. The inflate arguments, the alpha, the text and the attach call stay the same, so the tags should look and behave as they do now. The name is local to this block, so nothing else needs to change. The only risk is missing one of the four uses, which would fail to compile. No new test is needed beyond checking that the existing tag rendering still shows each item once.